When a user saves a sticker image and leaves the sticker screen (for example by pressing Home) while the file is still being written, the save finishes but the screen does not close properly. Showing the "saved" tip after the activity's state has been saved probably fails on a state-loss check, and the same pattern exists in the image edit screen. The save should still record the image in the dream list, show the tip if possible, and close the screen as it does in the foreground. A regression test should cover the sticker case.

Today, when the sticker save completes, StickerImageActivity calls DataConfig.addToSeeDreamList(16, ...), creates a TipFragment and calls tipFragment.show(getSupportFragmentManager(), ...), then posts a delayed runnable to close the screen. If the user has backgrounded the activity, onSaveInstanceState has already run. show() commits the transaction with the state check, so it probably throws before the close is scheduled. ImageEditActivity has the same show() call. TipFragment also calls dismiss() from a delayed handler, and that can hit the same check when it fires after state is saved.

I'll add the fragment through beginTransaction().add(tipFragment, "TipFragment").commitAllowingStateLoss() in both activities, and switch TipFragment's delayed dismiss() to dismissAllowingStateLoss(). Another option is to defer the tip until onResume or to skip it when the state is saved. That adds lifecycle bookkeeping for a short tip. Losing the tip on a process restore costs nothing, because the screen is closing anyway. The added DialogFragment still creates its dialog through its own onCreateDialog once the fragment manager adds it, so in the foreground nothing changes.

The test in EditToolsTest needs direct control of the sticker activity's lifecycle, not just the started instance. I'll split the existing open helper. A new started helper returns the ActivityController from Screens.start, and open calls get() on it. The test adds a blue photo, taps function 16, picks the photo, starts StickerImageActivity through the controller and clicks save_image_sticker. It then runs pause().stop().saveInstanceState(Bundle()) before the background save finishes. It asserts that the last dream-list entry has type 16 and waits for isFinishing. A failure there would show up as an exception or a screen that never finishes.